In CodecsFilterData, the static equality helper isSameFilterData names its parameters v1 and v2, which says nothing about what they hold. Rename them so the method reads clearly at a glance. Its behaviour, including how null is handled, must stay exactly the same.

isSameFilterData returns true when both references are the same object. It treats a null argument as equal to an instance whose _pFilterData is 0. Otherwise it compares _pFilterData, _uFilterDataSize, _nFilter and _bTotalPages. The logic is fine; the parameter names v1 and v2 are just vague next to the field names. I am renaming them to data1 and data2, which matches the type and reads naturally in the field accesses. I considered a broader cleanup, such as moving this to an instance equals, but that would change how callers use it and is out of scope.

The null comment still holds as written. Parameter names are not part of a Java call site, so callers need no changes. The existing tests should pass unchanged: same reference, either side null with a zero or nonzero pointer, and each of the four fields differing in turn.